The login screen's PAC entry fragment (NativePacEntryFragment) cannot be injected when it runs under HomeActivity. That scope has no injector factory for it, so the fragment cannot obtain the LoginVM that HomeActivity's graph provides. It should be injectable there and receive that LoginVM.

The NTB flow has a similar gap. Its fragments (summary, user name, suitability, country, email code, address search and others) bind their injector factories without a class key, so they are likely never found when they inject themselves. They should resolve correctly.

HomeActivityBindingModule currently declares one fragment subcomponent, for PendingPingNotificationInfoOverlayFragment. It contributes that subcomponent's Builder to the fragment injector map under a ClassKey. NativePacEntryFragment has its own subcomponent, whose Builder is named after InAppScaBindingModule; the `$app_roiProdRelease$` part of that name is unclear to me. HomeActivity's graph does not list that subcomponent. The LoginVM the fragment needs is bound in HomeActivity's scope, so injection needs a factory entry there. I'll add the existing NativePacEntryFragment subcomponent to the module's subcomponents list. I'll also add a Binds/IntoMap/ClassKey method for it, mirroring the overlay fragment binding and returning AndroidInjector.Factory<*>.

I'm reusing the existing subcomponent instead of declaring a new one. That keeps one definition of how the fragment is injected. Including all of InAppScaBindingModule would probably pull in bindings HomeActivity doesn't want. I still need to check that no parent or sibling graph also maps NativePacEntryFragment. Dagger would reject a duplicate key in the same map, and I haven't confirmed it is absent. I also need to check that everything else the subcomponent depends on resolves in this scope.

The NTB binding modules each bind their Builder as an unkeyed AndroidInjector.Factory<? extends Fragment>. A plain Binds like that probably contributes nothing to the class-keyed map the injector reads. In each one I'll add IntoMap and a ClassKey for the target fragment, change the type to AndroidInjector.Factory<?>, and drop the Fragment import where it is no longer used. The Dagger graph must compile. Tests should show that NativePacEntryFragment hosted by HomeActivity gets the HomeActivity-scoped LoginVM, and that each NTB fragment injects without a missing-factory error.